The remove button on a task detail header row is still bound to the generic item-list adapter and its item type. It should be bound to the task detail header adapter and the Task it displays, so tapping remove reports that exact task to the header's listener.

Right now ItemRemoveClick holds an ItemListAdapter and an ItemListAdapter.ItemListItem. On click it calls owner.listener.onItemRemove(item). The header rows deal with Task objects, and their callbacks live on TaskDetailHeaderAdapter's mListener. So this click handler points at the wrong owner and the wrong model. The fix is to retype the owner as TaskDetailHeaderAdapter and the item as com.valmerix.yy.model.yy.Task, then call mListener.onRemove(item). ItemEditClick gets the same retyping and calls onEditTask. I keep the bind-time capture and pass no position, as the class comment says, so a row that moves after binding still reports the task it was bound with.

Other pieces have to change with it. mListener must be reachable from Java and must declare onRemove(Task). The adapter's bind code also has to build this listener with the new argument types. There is no null check on mListener, so the adapter must always have one set. A test should check that a click calls onRemove once with the very Task given at construction.